The theme preview widgets put the placeholder weather values in the wrong fields. "15%" goes into windSpeedText and "3 km/h" goes into rainChanceText, so a preview can label a percentage as wind speed and a km/h figure as rain chance. The per-item array that the preview factories allocate also doesn't match what the forecast items need. It is sized for colours when per-item icons are expected. Every theme preview (Tranquillity, Standard, Fallout, Trailbreeze and the others built the same way) should show the rain chance as a percentage and the wind speed in km/h, with forecast item data set up consistently.

Each theme branch in this factory builds a 1080 by 540 WeatherWidget with a different theme id and WeatherTheme setting. It then fills placeholder text: summaryText "24°C, Clear", headerText "Rain: 20%, Wind: 20km/h", and the two detail fields. Today windSpeedText is given "15%" and rainChanceText is given "3 km/h". The header string pairs the percentage with rain and the km/h value with wind, and the field names say the same. So the detail values are simply crossed. Any renderer that draws windSpeedText next to a wind label will show a percentage there.

The fix is to swap the two string assignments: rainChanceText gets "15%" and windSpeedText gets "3 km/h". I keep the literal values as they are and only change which field each one goes into. The other route would be to leave the assignments alone and swap labels in the drawing code. That would make the field names lie, and every real-data path would have to do the same swap. It is better to make the preview agree with the names.

Next to this, each branch allocates `itemColors = new int[5]` beside `forecastItems = new DayForecast[5]`. The per-item integer array these previews need is for icons, so the allocation becomes `itemIcons = new int[5]`. I'm assuming WeatherWidget exposes an itemIcons field, or will once the related widget changes are in. The size stays 5, matching itemRects, forecastItems and the five columns from width / 5. The rest stays as it is: itemHeight as columnWidth minus 134 and the while loop over index < 5. If anything still reads itemColors, it needs a look. It would probably find null now that the previews no longer allocate it.

The same pattern is copied across several factory classes, not only this one. The Light, Dark, Ataraxia, Venice, Bubbly and Relacsio previews all have the same swapped strings and the same array allocation. All of them need the same edit, or some previews will stay wrong and the field rename will fail to compile. Further files change as well. I should grep for windSpeedText, rainChanceText and itemColors across the project. That catches any remaining preview builders and the renderer that reads these fields.

One edge case is themes whose renderer might have been built around the crossed values, for example by drawing rainChanceText under a wind icon so that it looked right. If any such renderer exists, this change would make its preview look wrong. Every theme's drawing code should be checked to confirm it reads each field for its named purpose. The loop bounds are another place to be careful. The arrays stay at length 5 and the loop stops below 5, so nothing new can run past the end.

A test should build each theme's preview through its factory. It should assert that rainChanceText equals "15%", windSpeedText equals "3 km/h", and itemIcons is non-null with length 5, matching forecastItems and itemRects. A rendering check for at least one theme would also help. It should confirm that the wind label shows the km/h value and the rain label shows the percentage, so a future copy-paste cannot cross them again unnoticed.